If the user leaves the panic screen while its list is still loading in the background, the app can crash once the loading finishes and tries to update a screen that no longer exists. Backing out of the panic screen early should be harmless: when the load completes after the screen is closed, nothing should break. A regression test should hold this in place, since leaving a slow screen early is an ordinary thing to do.

PanicActivity loads its list off the main thread, probably with an AsyncTask, and applies the result to its views when the task finishes. If the activity is paused, stopped and destroyed before that happens, the completion code still runs and touches views, dialogs or a context that are already gone. That is the likely crash. The fix in the activity has to make the completion step notice that the screen is finishing or destroyed and skip its UI work. Cancelling the task in onDestroy could also help, but only if the post-execute path still checks state. I'm adding that check in the activity code elsewhere.

The hard part is testing it, because Robolectric normally runs the task quickly and the activity would already have its result before it is destroyed. Since AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, I first queue a runnable that blocks on a CountDownLatch. Then I set up the activity, whose list task ends up waiting behind that blocker. Next I pause, stop and destroy the controller and only then release the latch. That gives the exact order I want: the load finishes after the screen is gone.

To know the list task has finished, I queue a second runnable on the same serial executor that counts down another latch, and wait up to 30 seconds for it. Then I idle the main Looper so that any posted onPostExecute callback actually runs. Apart from checking that the second runnable ran within 30 seconds, the test only asserts that nothing throws.